The client proxy's particle hook for the gravity lift keeps a throwaway local variable, and a class is imported only to type it. Tidy this so the method reads in one statement and carries no unused import. Particle behaviour must stay exactly the same.

Today ParticleEffectGL fetches the effect renderer from atv.w().k, stores it in a local typed as beh, and then calls a on it with a new HCEntityGravityLiftFX built from the world, position and motion arguments. The local serves no purpose beyond that single call. It is also the only reason beh is imported, going by the import list and the method body. The same cleanup is happening across the project: redundant casts, fully qualified names and explicit boxing are being dropped elsewhere.

I'll chain the call directly on atv.w().k and drop the beh import. The atv import stays, because the call still goes through atv.w(). Behaviour is unchanged: the same renderer receives the same particle with the same arguments. Before deleting the import, I'd still check that nothing else in ClientProxy names beh. There is no logic here to unit-test. A compile plus a quick in-game check that gravity lift particles still appear is enough.